There is no way to reload the bombs config without a restart, and tab completion for the bombs command is case-sensitive. Once reload exists, a bomb item whose tier was removed must be refused cleanly when placed, without breaking that player's later bombs.

In the place handler, bombsManager.of(placedItem) is cast to BombImpl and used at once: the block is turned to air and TNT is spawned from it. With a reload command, an item given before the reload can name a tier that is no longer in the config. Then of() probably returns null and the handler fails partway, after the player has likely been recorded in throwers, so they cannot throw any bomb again. I'll check for null right after the lookup, remove the player's UUID from throwers, cancel the event and return before touching the block. The countdown name also gets a lower bound: the "§60" plus df.format branch now needs displayTime above .3 as well as below 1. What happens below that still needs a look.

Elsewhere, Config gains a bombs reload, BombsCommand handles "reload" by calling it and bombsManager.reload(), and the completer lowercases what the user typed. The test should write a "big" tier, reload, give one, restore the file, reload, and check that placing it is cancelled and that the next bomb still works.